The home screen's retry button has to re-request the force-update info. Right now it can only reach the top-level suspend function, which Java-style launch call sites cannot pass as a request body. Give the retry path something it can hand to launch so the retry re-runs the force-update request.

Today the file has only callForceUpdateInfoCoroutine. It is a suspend function that takes a HomeViewModel, gets a flow from viewModel.repository.callForceUpdateInfo() and collects it with CallForceUpdateInfoCollector. The home retry button builds its launch(…) call with an object for the block, and it also passes a trailing continuation argument. A bare suspend function cannot be constructed with those arguments. So I want a small class that implements suspend (CoroutineScope) -> Unit, and its invoke should delegate straight to the existing function. That way there stays one place that does the work.

The constructor takes the view model plus a nullable Continuation. The class ignores that continuation, so I suppress the unused-parameter warning and say so in the KDoc. The scope argument is unused as well. Elsewhere, ActionClickListener's launch call for PostDoubtCoroutine is moving to a lambda, so the retry call site probably still needs a look to confirm it matches this constructor shape. A test should check that invoking the class collects the repository flow exactly once, through the collector.